The video share screen does not work as written. Its view field and its click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids, so nothing ties the player view or the back, WhatsApp, Facebook, Instagram and "more" buttons to the layout. The player code also calls methods with unclear one-letter names (`a(true)`, `a(2)`, `i()`). The screen should bind its views and buttons by id, start the preview video playing on a loop, and free the player when it is torn down, so users can watch and share their video.

Right now ActShareVideo marks ShrExoPlay with `@BindView` and its five click methods with `@OnClick`, but none of them names a view id. ButterKnife has no way to know which view each one belongs to, so the screen probably fails to build or binds nothing. The same empty annotations turn up in ActVideoEdit, ActStart and ActStartEndImag, so this is one pass across the activities. In this file I give each annotation its id: R.id.ShrExoPlay for the player view, and R.id.Img_shareBack, ImgShr_WS, ImgShr_fb, ImgShr_insta and ImgShr_more for the handlers. These ids follow the field and method names. I still need to check that each one exists in the share layout.

The player setup calls `player.a(true)` and `repeatPlayer.a(2)`, and the teardown calls `player.i()`. From where they sit, these are playWhenReady, repeat mode and release. I'm switching to the named ExoPlayer methods `setPlayWhenReady(true)`, `setRepeatMode(2)` and `release()`. I'm keeping the literal 2 rather than a named constant, because I'm matching the intent of the current call and not redesigning it. I still need to confirm that the ExoPlayer version in the build has these names. The looping source already wraps the media, and the repeat call adds looping on the player itself. The setup stays inside its try/catch. The release path still nulls `player`, so onResume rebuilds the player later, as the comment describes.

Other files change in step with this. Adapter imports move to an `adapters` package, and AppHelper/Application members are renamed, such as `showBannerAd`, `loadBitmapFromAssets` and `isSquareFormat`. Those are outside this file. To test it, I'd open the share screen and check that the preview plays and loops. Each share button should launch its target app, or the chooser for "more", with the video path. Back should return, and pausing or leaving should release the player without a crash when it comes back.